The media browser code is hard to read and fragile to maintain. It hard-codes numeric resource ids for the root-node icons and titles, uses literal strings and bare numbers for the playback-status, completion-percentage and download-status extras, reads book keys through an odd accessor instead of the model's ordinary getter, and keeps the last history entry in a variable with a vague name. I want this cleaned up so resources and extras are referenced by name and the code is clear. What Android Auto and other browsers receive must not change in any way.

Today the media library builds browse items with raw integers wherever a resource is needed. resourceUri and getString receive values such as 2131230842 and 2131952832, and the extras helper writes "android.media.extra.PLAYBACK_STATUS", "androidx.media.MediaItem.Extras.COMPLETION_PERCENTAGE" and "android.media.extra.DOWNLOAD_STATUS" as literal keys. Completion status is 0, 1 or 2, each explained only by a trailing comment. Book keys are read through realmGet$key(), a form whose purpose is unclear next to the plain getters used for title, author and cover. In recentItems the most recent history entry is held in a variable named buffer. The browse logic works, but nobody can tell which icon or label appears, and a shift in resource numbering would silently point at the wrong drawable or string.

For resources I plan to use R.drawable and R.string references, importing sanity.freeaudiobooks.R. Each number needs its own name. The id 2131230842 appears twice, once as the "new" root icon and once as the fallback cover for downloaded books, so both become R.drawable.ic_media_new. The others map to ic_media_downloaded, ic_media_history and ic_media_recent, and the two titles map to R.string.media_new and R.string.media_downloaded. I still need to check the resource files and confirm each numeric id really resolves to that name. If I guess wrong, the code still compiles but shows the wrong icon or label.

For the extras I prefer the library's named constants over private constants of my own. MediaConstants in androidx.media.utils covers the completion-status key, its three values and the completion-percentage key. MediaDescriptionCompat already has EXTRA_DOWNLOAD_STATUS and STATUS_DOWNLOADED. As I understand these APIs, their values are the same strings and numbers used now, so every browser gets identical bundles. Before relying on that, I should confirm the androidx.media version on the classpath provides MediaConstants with those fields, and that STATUS_DOWNLOADED is a long compatible with putLong. The partial-status check also changes to compare against the named value, which keeps the completion percentage attached only to partially played items.

Replacing realmGet$key() with getKey() assumes getKey() on AudiobookDataRealm simply returns the same field with no side effects. I should look at the model to be sure. The call sites are the downloaded list, the key set built from downloaded books, the history skip check, the history item's media id, and the download lookup. Renaming buffer to lastHistory is purely local to recentItems, and it has to carry through to the sectionProgress call.

The existing edge cases all stay as they are. Percent at or above 100 still counts as fully played, anything above 0 as partial, and everything else, including negative values, as not played. The downloaded list falls back to a resource only for a null or empty cover, while the history list falls back only for a null cover, and I am not touching either condition. The media ids "__MEDIA_ID_NEW__" and "__MEDIA_ID_DOWNLOADED__" keep matching the loadChildren branches.

A test should pin down the bundle putPlaybackExtras produces for 0, 50, 100 and something above 100, with and without the downloaded flag. It should check the exact key strings and values, and that the percentage key appears only for the partial case. It should also check that the root items have the expected media ids, the browsable flag, and titles taken from the named string resources. For recent items, it should confirm that section progress still comes from the last history entry in section order.